Story times in the news feed use Android's generic relative format ("5 min. ago"). That does not match the app's stream style. Feed rows should show their time the way the rest of the app does: "Just now", "5 minutes ago", and for older stories the day and time. The time should also appear in each story's info line.

Right now formatDisplayTime calls DateUtils.getRelativeTimeSpanString with minute resolution against System.currentTimeMillis(). That produces the platform's abbreviated strings, which differ from the stream style used elsewhere in the app. The app already has a formatter for this, DefaultTimeFormatUtil.formatTime, with a STREAM_RELATIVE_STYLE. I'll delegate to it with the time converted from seconds to milliseconds, and pass the Context. Hand-rolling thresholds here would only drift from the shared formatter. The style's nested enum is referenced through an odd `TimeFormatUtil$TimeFormatStyle` form that is unclear, so that reference needs a look to be sure it compiles.

The time also moves into the info line. GraphQLStory.shouldShowTime goes to false so nothing fills a leading time slot. NewsFeedAdapter sets feed_story_info from getInfoSpannable, with LinkMovementMethod enabled on that view. A test should pin three rows: about 10 seconds old shows "Just now", about 330 seconds shows "5 minutes ago", and 30 hours shows the short weekday plus " at " plus the locale's short time.